In the language panel's custom dialog, OK and Cancel both return the wizard's current panel from "custom" to the language panel. Closing the dialog from its title bar does not do this, so the wizard is left thinking the custom panel is still active. Closing the window should behave like Cancel, restoring the current panel the same way.

The custom dialog is built inside languagePanel. After pack and setVisible, it calls outer.m_stp.fsetCurrentPanel("custom"). The comment next to that call says OK and Cancel set the current panel back to this bean's id. The Cancel path goes through forCancel(). Nothing handles the window being closed from its title bar, so on that path the reset never happens and the stale "custom" state stays behind.

The simplest fix is to register a WindowAdapter on the dialog, next to where the buttons are wired up, with windowClosing calling forCancel(). This reuses the same cleanup the Cancel button does instead of copying the fsetCurrentPanel logic. I still need to check that forCancel() copes with being called during windowClosing. If it disposes the dialog, a second close should be harmless. If it doesn't, the dialog's default close operation still hides the window. I'll update the comment to name window closing too. A test should close the dialog through its window-closing event and assert that the current panel is no longer "custom".